The live wallpaper fails in two situations. When a user picks an image narrower, relative to its height, than the screen, the scaled image does not span the screen width; the crop fails and only an exception is logged, so no image wallpaper appears. On a first launch, before the app has stored a wallpaper image or colours, the defaults read from shared preferences may not suit the rest of the service. Narrow images should fill the screen with an even crop, and a fresh install should show a plain black colour wallpaper.

Today the engine scales every image to the canvas height with its aspect ratio kept, then takes a centred strip of canvas width. When the scaled width comes out below the canvas width, cutVal goes negative, createBitmap throws, and the catch only logs it. That is the narrow-image case. I want to keep the height-fit path for wide images and fall back to fitting the width only when the height fit is too narrow: compute newHeight from the canvas width, clamp newWidth up to the canvas width, and centre the crop vertically by offsetting (newHeight-height)/2. With integer division, newWidth below width means the exact scaled width was below width, so bitmap height times width over bitmap width is above height. The floored newHeight is then at least height, and the vertical offset cannot go negative. A single "cover" scale using the larger ratio would also work, but this keeps the existing, tested path unchanged.

For first launch I change the fallbacks read from the preferences: an empty string instead of null for wallpaperImagePathKey, and "#000000FF" instead of "#000000" for both colours. I still need to check how the colour strings are parsed, and which channel order it expects, so that this default really becomes opaque black. I also need to check how an empty image path is handled further down, so that it chooses the colour wallpaper.

Tests should pin down that, with the image path and both colour keys cleared, the started engine draws Color.BLACK in its frame. The existing stripe test covers the height-fit crop. A tall, narrow image should be added to check that the frame is filled and vertically centred, with no exception.